Checking whether an ad config has a matching third-party ad changes the parsed config: an ad that fails the check now, such as one waiting on a startup count, disappears and can never match later. A check should leave the config intact so later checks see every ad.

As I read it, AdUtils.hasMatchingThirdAd walks the ads in the AdTotalBean and drops entries that fail the current conditions, probably by removing them from the bean's own list while filtering. That makes it look like a read-only query when it is not. An ad held back only because the app has not yet reached the configured startup count is thrown away on the first call. When the count is reached, a later call on the same bean finds nothing. I want the check to decide only by looking: go over the entries and return true on the first match, or filter into a local copy, and never remove from the bean itself. I also need to look at the other callers that may rely on the pruned list and adjust them if they do.

The test should pin down this sequence. Parse a config with a startup threshold of 3 and no channel or version filter. Check GDT splash on official and expect false. Then set startupcount to 3 in prefs and check the same bean object again, expecting true. The existing splashOn assertions on channel and version should keep passing unchanged.